On the free-evaluation screen, switching between the "not replied" and "replied" tabs while a page request is still in flight can mix the two lists. A late response from the previous tab gets appended to the newly cleared list. A late end-of-data error can also stop paging on the new tab. In addition, when loading a later page fails for some other reason, that page is skipped on the next scroll. Each tab should show only its own evaluations, and a failed page should be retried instead of skipped.

Today findEvaluationList fires a request and its callbacks act on shared state without any check. onNext appends the results to freeGoodsEvaluates and pushes them to the adapter. onError sets canUpdate to false when it sees an HttpTimeException with code -1. The tab click handler resets pagerNo to 1, clears the list, and sets canUpdate back to true, but nothing stops callbacks from an earlier request from landing afterwards. A stale response therefore pollutes the new tab's list, and a stale -1 error disables paging on the new tab. Separately, pagerNo is probably advanced before the request by the scroll/load-more code (that still needs a look). A generic failure therefore leaves it pointing past a page that never loaded.

Cancelling the in-flight HTTP call on tab switch would be cleaner in principle, but I don't know that the API wrapper supports it. Instead I keep a tabSwitchCount that the tab handler increments alongside the existing resets. Each request captures that count and its pagerNo in final locals. Both callbacks bail out if the tab count has changed since the request was made. On error, code -1 still stops paging and returns early. For any other error, I decrement pagerNo, but only if it still equals the captured page and that page is greater than 1. That way a concurrent advance isn't undone and page 1 never goes to 0.

A test should switch tabs with a request pending and confirm the late success neither adds items nor re-renders. It should also confirm a late -1 error leaves canUpdate true. A failed request for page 2 should leave pagerNo at 1, while a failure on page 1 leaves it unchanged.